On the home screen, if I turn the favourites or play-history editor on and then off again, rows that were drawn during edit mode still show their selection checkboxes. Leaving edit mode should hide every checkbox, including on rows the list reuses, so the screen goes back to the normal read-only view and the rows don't look selectable when they aren't.

Right now FavoriteAdapter and PlayHistoryAdapter only touch the cb_favorite checkbox while FavoriteFragment.isEditable or AppointmentFragment.isEditable is true. In that case they make it VISIBLE and rebind its listener. When editing is off, neither adapter touches the checkbox at all. A freshly inflated row probably hides the checkbox by default. A convertView recycled from edit mode keeps the VISIBLE state it was given. The fix is to add an else branch in each adapter's getView that sets the checkbox to GONE, so every row reflects the current mode and does not depend on its history.

I could instead force the list to drop its recycled views when the editor toggles, but resetting state in getView is the usual adapter pattern and covers every path into it. In the same spirit, PlayHistoryAdapter leaves the bottom text of a reused row unchanged when getStartTimeDisplay returns null, so I clear it to an empty string there too.

The test should reproduce the reuse case directly in HomeSectionsTest, for both the channels list and the history list. It turns edit mode on, builds row 0 and asserts the checkbox is VISIBLE, turns edit mode off, then calls getView(0, row, list) with that same row as convertView and asserts GONE. After that, the existing delete flow, which turns editing on again, must still work.